The client test that checks recovery from a broken config reads backup files through a separate helper that wraps IOException in UncheckedIOException. This makes the test harder to follow than it should be. The test should check the backups folder plainly: it holds exactly one file, and that file contains the original broken text.

The test currently lists the backups directory as a stream. Inside the try-with-resources it maps each path through a private static read helper, and that helper exists only to turn the checked IOException from Files.readString into an UncheckedIOException so it can be used in a lambda. The assertion then compares the whole mapped list to a single "{broken" entry. That works, but the helper is noise, and a failure doesn't say whether the count was wrong or the content was.

I'll collect the listed paths into a List inside the try block so the directory stream still gets closed. After that I'll assert the size is 1 and read backups.get(0) directly. The test method probably already declares IOException, since it uses Files elsewhere, but I need to confirm that. This removes the helper entirely. The StandInHost element lookup also changes to a plain "profiles/active.json" path without File.separator. That is a separate cleanup and doesn't affect this test.